Debrid settings only accept an API key pasted by hand, which is awkward with a TV remote. For services that offer a device sign-in, the user should be able to get a short code and an address, approve it on another device, and have the key arrive in the app. A refusal or an expired code should be reported clearly. The screen also cannot yet change the stream filter rules (result caps, size range) or how many streams are prepared ahead for instant playback. These need to be saved reliably, with nonsensical values such as negatives or a maximum below the minimum turned into something sensible.

Today `DebridSettingsViewModel` is built from a `DebridKeyStore` alone. It maps `keyStore.debridSettings` into `uiState`. It can save a trimmed credential or clear a key, both through `writeKey` on `viewModelScope`. It has no way to obtain a key other than typing one, and it has no way to write the stream filter rules or the preparation count. The UI state probably already carries those values for display, but that still needs a look.

For device sign-in I take a `DebridDeviceAuthClient` as a second constructor parameter. It is nullable and defaults to null, so existing call sites, including tests that build the view model from just the store, keep compiling. With no client, starting or polling returns success with null, meaning "no device sign-in here". The client already returns null for services without one or without a configured base URL or client id, so the view model passes that straight through. I use suspend functions that return `Result`, not state held in the view model, because the dialog owns the flow's lifetime. If the user closes it, its coroutine is cancelled. That is also why `CancellationException` is rethrown in both places and never wrapped as a failure.

Polling waits first and then asks, once per interval. A service might send zero or a negative number, so I treat the interval as at least one second. I compute a deadline from `expiresInSeconds`, also at least one second. Each poll result maps as follows. `ApprovedResult` hands back the token. `NoneResult` keeps waiting. `EmptyResult` means the code expired or was used, so it returns success(null) as an expiry. `MessageResult` becomes a failure carrying the service's text. `IdleResult`, an answer that fits none of these, becomes a failure with no message. A thrown network error ends the loop as a failure instead of being retried. Running past the deadline also counts as expiry. Saving the token stays with the caller through the existing save path, so the key-saving rules stay in one place.

For the stream rules, I clamp negative `maxResults`, `maxPerResolution`, `maxPerQuality` and `sizeMinGb` to 0, which means no limit. A `sizeMaxGb` that is nonzero but below the minimum would filter out everything, so I reset it to 0 and open the range instead of rejecting the input. The rules go into the store's DataStore under `streamPreferencesKey`, encoded by `DebridKeyStore.encodeStreamPreferences`. The preparation count goes under `preparationLimitKey`, never below 0, and 0 turns it off.

This relies on the store exposing `dataStore`, those two keys, and the encode and decode helpers. Decoding has to fall back to default rules on unreadable or missing text. `DebridDeviceAuth` and the poll result types come from the new client side. The dependency wiring has to start passing a client in, and the dialog has to call these functions. Both of those still need work outside this class.

Tests should pin down four behaviours. First, storing rules that contain a negative cap and an inverted size range yields 0 for the cap, keeps the minimum, and opens the maximum. Second, a fresh view model reads the same rules back. Third, the preparation count stores 3 and turns -1 into 0. Fourth, garbage or null stored text decodes to default rules, and encoding followed by decoding round-trips.